When a profile edit is saved, the confirmation's button opens the profile screen anew instead of simply going back. It should return the user to where they came from, the same way the conversation and private-message confirmations do, without piling up another profile screen.

In ScopeClickLambda, index 21 currently shares a branch with the zodiac case 1. A ternary chooses "profile-edit" for 1 and "profile" for 21. So after a saved edit, the button pushes the "profile" route rather than leaving. The user probably reached the edit screen from their profile, so this likely leaves a duplicate profile on the stack. Pointing the route somewhere else would not fix that. The right behaviour is to close the scope, which is what the default branch already does for 6 and 20.

I separate case 1 so that it always opens "profile-edit" and drop the ternary. Index 21 then falls to default, and I update the default comment to list it. A companion change in ScopeActionLambda gives club (6) its own "wallet" route out of that file's default. A test should check that index 21 calls scope.close() and opens no route, and that index 1 still opens "profile-edit".